An indicator pane whose axis array holds only one value, as VOL's does, draws nothing. That single value is the top of a range whose bottom is 0, so it is a valid scale. Such panes should render, and truly empty or zero-range axes should still be skipped.

Right now drawContent in CTrlPicIndArea returns early when m_pnIndAxeP is null, when it has one entry or fewer, or when its first two entries are equal. A one-entry axis therefore counts as "no data", the same as the zeroed array that clearData leaves. indValue2Y reads a single entry as the top over 0, though, so a VOL pane has a usable range and should be drawn. I want the guard to treat a missing second entry as 0. The pane then returns only when the array is empty or when its range collapses. For a single entry, that means the entry is 0, which also matches a cleared one-entry axis. Other indicators keep behaving as before.

I'd rather fix the guard in place than pad VOL's axis to two entries, because indValue2Y already defines what one entry means. The doc comment needs to say this. A test should check three things: a one-entry nonzero axis draws, a one-entry zero axis returns, and a two-entry equal pair still returns.